AdBean holds fields such as appId, clickTrack, exposureTp, extData, errorCode and tempId, but code outside the class has no way to read them. Callers need read access to these ad properties so they can act on the ad data, e.g. for tracking and error handling.

AdBean already has accessors for some fields, including setVideoUrl near the end of the class. Thirteen fields still have no getters: appId, clickTp, clickTrack, dvid, errorCode, errorString, evtType, exposureTp, extData, packName, packUrl, showTime and tempId. Because of that, callers holding an AdBean cannot reach tracking URLs, error info, package details or the template id. The simplest fix is plain getters that return each field as is, with the declared types: int for errorCode, evtType and tempId, ExtData for extData, and String for the rest.

I am not adding setters. The need is read access, and these fields are probably filled from parsed data, so making them mutable is not called for. The getters do no null handling, so an unset String or extData comes back as null. Callers have to deal with that. A simple test should fill an AdBean and check that each getter returns the value that was stored, plus null and the int defaults when nothing is set.